Several file helpers misbehave when something goes wrong. If a read or write throws partway, the file streams in the copy and stream-download helpers stay open, and the media-path lookup can leave its cursor open. writeVideoStream and downloadFileStream still report the file's path to their callback after a failure, so callers treat a partial or empty file as a finished download. getFileExtension also returns junk like "b/c" when a dot appears only in a directory name. Resources should be released on every path, a failed write should not report a usable path, and extension lookup should only consider the file name.

Right now each stream helper opens a FileOutputStream (and in the copy helper a FileInputStream too) inside a plain try block and closes it only as the last statement of the happy path. Any IOException thrown by read or write jumps straight to the catch, so close never runs and the descriptor stays open until finalization. The cursor lookup has the same shape: cursor.close() follows the moveToFirst/getColumnIndexOrThrow block, and getColumnIndexOrThrow can throw, which skips the close. In a long-running app that downloads many files, these leaks add up.

The fix I prefer is try-with-resources around each stream, since the code already scopes the stream to a single block. For the copy helper both streams go into one resource header, so they close in reverse order even if the second constructor fails. In the four inputStream-to-file helpers I nest a try-with-resources inside the existing try/catch rather than restructuring the outer block. That keeps the existing catch logic, logging and finally callbacks exactly where they are. The explicit close() calls inside the blocks can stay. A second close on a FileOutputStream is a no-op, and leaving them keeps the change small. The cursor isn't AutoCloseable on every API level the project may target, so a try/finally around the moveToFirst block is the safer choice there.

The callback problem is separate. writeVideoStream and downloadFileStream call callback.onResult(file.getPath()) from finally, so success and failure look the same to the caller. Both methods delete and recreate the file first, so after a failure the path points at an empty or truncated file. I'll declare a local result string initialised to the empty string, assign file.getPath() only after the write block finishes, and pass that to onResult. The finally block and its synchronized(callback) stay as they are, so callers still get exactly one notification per call. I'm leaving the two helpers around lines 145 and 187 alone on this point, because their comments describe how they hand the path to the callback and I don't want to change their contract in the same step. Callers of writeVideoStream and downloadFileStream probably still need a look to make sure they handle an empty string rather than opening it as a file.

For getFileExtension, the current check only requires the last dot to be past index 0 and before the final character. A path like "/a.b/c" passes and returns "b/c". Adding the condition that the dot comes after path.lastIndexOf(File.separatorChar) fixes it. When there is no separator, lastIndexOf returns -1, and the existing lastDotIndex > 0 check already covers that. The doc comment example for "/a.b/c" changes to "mp4". A trailing separator such as "a.b/" now falls back to "mp4" too, which seems right.

The edge cases I'm checking: a failure thrown by the FileOutputStream constructor itself, where try-with-resources simply has nothing to close and the outer catch still runs. A failure in createNewFile, which happens before the result string is set, so the callback receives "". A null callback, which is still guarded as before.

Tests should cover getFileExtension with "a/b.tar.gz" giving "gz", "/x/clip" and "/a.b/c" giving "mp4", and a trailing dot falling back. For writeVideoStream and downloadFileStream, an InputStream that throws midway should produce an onResult("") call, and a normal stream should produce the real path with the bytes intact. Where feasible, a test should also confirm that the output file can be deleted or reopened after a failed write, which shows the stream was closed.